The UI test classes each carry their own copies of the same small helpers: getting the application context, opening the login screen, logging in, switching MainActivity to the personal-center tab, reading a TextView's text. The copies drift apart. AccountSettingsTest also waits a fixed half second for a city report the app fires and does not await, which is flaky. Its logout test checks reminder alarms, which belongs to the background and reminder tests. I want these helpers shared across the test classes and the account tests focused on account behaviour, so they are shorter and more reliable.

Right now AccountSettingsTest defines its own static app() around RuntimeEnvironment.getApplication(), a loginScreen() that launches LoginActivity, and a logIn(mobile, password) that types into login_edt_username and login_edt_pswd, clicks login_btn_login and waits for MainActivity. Its personalCenter() helper clicks main_tab_personal and idles for 100 ms. The city-change test repeats that click-and-idle by hand on the reopened activity. trialUserHasNoPasswordChange opens the login screen, clicks login_btn_try and waits for MainActivity. Other test classes do the same things their own way. BackgroundTest keeps an Application field and a personalTab helper. MembershipTest already calls an openPersonalCenter and a text(activity, id) helper. The base class's registerAndLogin spells out fully qualified activity names and launches LoginActivity itself.

I am moving this plumbing into AppTestBase so every class uses one version: the app context, the login screen, logging in, trying the app without an account, opening the personal center, and reading text by view id. registerAndLogin then starts from the shared login-screen helper too. AccountSettingsTest loses its private copies and imports it no longer needs: Context, RuntimeEnvironment, the AlarmManager pieces and Calendar. The reads of pay_tv_city and personal_layout_current_city_text become one-line text calls.

The fixed idleFor(500) before logging in again in the city test is the real weakness. The app reports the newly chosen city to the server without awaiting it, so the test only passes if the request finishes within that window. A longer sleep would just move the race. I would rather wait until the app's background work has actually drained. The base class now reaches AsyncTask, ThreadPoolExecutor and xutils' HttpUtils, so a shared waitForBackgroundWork can poll those executors until they are idle. The comment should say outright that the app does not await the report, so nobody later "simplifies" the wait away.

The logout test currently schedules a RemindEntity alarm through AlarmUtil.checkAlarm, asserts one reminder alarm exists, and after logout asserts none remain. That is the reminder feature's contract, not account settings, and it drags AlarmManager and ShadowAlarmManager into this class. I am dropping that part here. The logout test keeps asserting that the user and token are cleared, that the ChatEntity table is gone, and that the server rejects the old token. Before I finish I need to confirm that the clearing of reminder alarms on logout is asserted in the reminder or background tests. If it is not, that check has to move there rather than vanish.

Edge cases: openPersonalCenter must keep the short idle after the tab click, or text assertions may run before the fragment has bound its views. trialUserHasNoPasswordChange must still land in MainActivity before personalCenter() launches a fresh one. waitForBackgroundWork needs a timeout and a clear failure message so a stuck executor does not hang the suite. The other classes change in step: BackgroundTest drops its Application field and personalTab and uses app() and openPersonalCenter, and MembershipTest chains openPersonalCenter(main) directly. Imports that moved to the base class come out of each test class.

What the tests should pin down stays the same as before. A trial user has personal_layout_altpwd GONE. Picking 1001 in PayActivity shows 北京 without changing sp_city_code_current. Picking a city in the personal center persists it and shows 当前城市：北京 after reopening. Once background work has drained, a fresh login lists 1001 among the user's cities. Logout clears the local session and invalidates the token on the server.